Map imagery choice (Google or Bing) is carried around the app as two parallel enums, mapdata.MapSettingsData and the model's MapType. Code keeps converting between them by name. We want one enum used throughout tile preloading, camera/tile layers, labels and saved settings, so the two can't drift apart.

Today ZoomRangeLoader.loadTiles takes a MapSettingsData, and so do its callers, TalraRexCoroutine and RoundPreviewLoader. TilePreloadJob builds each TileId with MapType.valueOf(settings.name), and RoundToolsFunctionAdapter does the same before calling MapSettings.copy. Those by-name conversions are the fragile part. Any rename in either enum, or a constant added to MapSettingsData, throws at runtime instead of failing at compile time. The code already funnels everything into MapType in the end, so I'll make MapType the single type. The alternative is to push MapSettingsData into TileId and MapSettings, which would touch persisted model code for no gain.

This means changing the loadTiles signature and the TilePreloadJob fields and constructor. TileTypeInfo, TileLayerContentLambda and TypeLabelLambda switch to MapType, as does the toShortCode extension, which still maps Google to "g" and Bing to "b". The StateMapper parsing in the other direction and the Kotlin alias import also change, and the valueOf calls go away. Other users of MapSettingsData probably still need a look. A test should pin down that a given type produces a TileId and a short code carrying that same type, for both constants.